The daily dialog controller still reads and writes local preferences through the old paired getter and setter calls on PrefsManager, each taking `viewModel.localData` as an argument. The rest of the coins center, including the view model's daily show checks and the check-in screens, now uses PrefsManager's property-style accessors on the local data. This controller should do the same so the code is consistent and does not depend on the old calls. Every dialog must behave exactly as before: the same messages, the same last-shown dates recorded, and the same once-per-day behaviour.

Every dialog in `DailyDialogsController` except the register dialog works the same way. The confirm handler and the second-button handler each write today's date through a call such as `PrefsManager.setLastShownOfferDialogDate(viewModel.localData, getToday())`, clear one or two view model flags, and call `dismissDialog()`. Some handlers also navigate first. Four message strings read preference values to format: the register and profile-alert dialogs use `PrefsManager.getCompleteProfileGift(...) ?: ""`, and the two surprise-box dialogs use `PrefsManager.getSurpriseBox(...)?.coinsTarget ?: 0`. Both buttons of the register dialog set the first-launch coins flag to true.

PrefsManager now exposes these values as extension properties on the local data, and they resolve only inside its scope. The view model already uses `with(PrefsManager) { localData.lastShownXDialogDate } != getToday()` to decide whether each dialog shows. The check-in screen and the check-in sheet already write `lastShownCheckInDialogDate` the same way. This controller is one of the places still on the old function-pair style, so I am moving it over in the same way.

I am using `with(PrefsManager) { viewModel.localData.x = getToday() }` at each call site. Importing each accessor one by one might also work, but it would need a long import list and would hide the fact that these are PrefsManager's accessors. The `with` form keeps PrefsManager visible where each value is used and matches the other converted files. Writes become assignments to the property, such as `lastShownCheckInDialogDate = getToday()` and `isFirstLaunchCoinsDialog = true`. Reads stay expressions, so they still fit inside the `stringResource` arguments.

Null handling needs care in the message strings. For the surprise box, the `with` block must return only `surpriseBox`, and `?.coinsTarget ?: 0` must stay outside it. That way a missing box still formats as 0 and does not change the block's type. For the profile gift, the `?: ""` fallback stays after the block, so a missing gift still shows as an empty string. In the handlers I keep the order exactly as it is: the date write stays where it is relative to the flag resets, `goToRegistering()`, `goToOffers()` and the other navigation calls, and `dismissDialog()`. `getToday()` is still evaluated when the button is pressed, not when the dialog is built. The survey dialog still calls `viewModel.showTheoremReachOffer()` after dismissing, and the share dialog still sets `viewModel.shareFb` on confirm.

Other files are also being converted. Anything still calling the removed getX/setX pairs will stop compiling once the old functions go away, so I need to search the project for remaining uses, including other screens that touch surprise-box or membership dates. Separately from this file, some screens are switching from `setX(...)` methods on the view model to plain property assignment. That needs a look wherever those setters were used.

A test should show that pressing either button of each daily dialog stores today's date under the same preference the view model's `!= getToday()` check reads. After that, the dialog should not appear again the same day, and it should appear again once the date changes. The test should also check that the register dialog sets the first-launch flag from both buttons. For the message strings, it should cover a missing profile gift, a missing surprise box, and a present box with a target, so the existing fallbacks are confirmed. The stored keys need to match what the old setters wrote, so that dates users already have on their devices are still read correctly.